The update kind passed to the slider binding is a bare byte literal (0, 1, 2) in several classes, and the constants in SliderEditor are private with names that don't match their meaning. Readers of the binding's switch cannot tell which case is which. The update kinds should have clear names that every class uses.

Right now SliderEditor holds private constants STATE_IDLE, STATE_EDITING and STATE_COMMITTED with values 0, 1 and 2. Only STATE_COMMITTED is used, and only inside setValue. Everywhere else the update kind is a literal. SliderChangeHandler passes (byte) 0, FieldHandler passes (byte) 1, and the reset methods in DecimalBinding and IntegerBinding pass (byte) 2. NumberUpdateStrategy switches on case 0 and case 1. The names also describe an editing state, but the value really says where the update came from: a slider move, a text field edit, or a value set directly. I'll rename them SLIDER_CHANGED, FIELD_CHANGED and VALUE_SET and keep the same numbers. I'll make them package-visible instead of private, so the other classes can refer to SliderEditor's constants directly. This is better than copying the numbers into each class.

Every caller and both switch cases have to move to the names. Further files probably use the literals too, so I need to search for any remaining updateValue calls with byte literals. Since the values stay 0, 1 and 2, behaviour should not change. A drag that is still adjusting must not apply the value, and a field edit must apply it and end editing. Tests should pin down that a veto restores the old value without firing an event, and that reset shows the given value.